The popup interface's method called with true from back buttons, success timers and purchase flows does not open anything. It closes the popup, and its boolean only picks an animated exit over immediate removal. Because implementers name that flag open, closing, value or animated, readers misread call sites and comments. The method and its parameter should be named for what they do, with no change in behaviour.

Right now SharePopup.setOpen(boolean open) first sets the never-cleared closed flag so late network callbacks stop redrawing. It then drops any pending request and, when the flag is false, calls remove() at once; when it is true it runs an action chain instead. So setOpen(true) really means "close with animation", and every caller, including the delayed Runnable after the success icon and the onBack handlers in the PopupContent screens, uses it that way. Other implementers name the flag differently, and VotePopup even calls it closing while treating true as the animated path. The bad name is the whole problem. I will rename the method on PopupView and call the parameter animated, leaving true as animated and false as immediate. Flipping the meaning to match the old name would instead change every caller's behaviour for nothing.

Every implementer and caller has to move together: SharePopup, RankRewardPopup, ScoreBoard, PurchaseScreen, StoreView, VotePopup, the ColorEditor override in ColorDialog (@Override will catch it if it is missed), and all the dialog.setOpen(true) sites. The SharePopup comments that mention setOpen need the new name too. Comments elsewhere that still talk about "opening" probably deserve a look. A test should check that the false path removes the popup right away and the true path leaves it up until the action chain runs. It should also check that both paths set closed, so a late share result does not redraw.